The submit-music click handler is hard to read and maintain. It casts configuration values such as the terms-of-service link, terms-of-use link and official email address to String at every use. It checks the upload size limit by turning a number into text and parsing it back. One local variable for the terms-of-use link carries a misspelled name, and that misspelling also appears in a comment and in the email template. The code should say what it means directly. The submission email's text, recipients and links, and the file-size rule, must stay exactly as they are.

Today the listener reads `TERMS_OF_SERVICE.value`, `TERMS_OF_USE.value` and `OFFICIAL_EMAIL_ADDRESS.value` and casts each one `as String` before handing it to `openUrl` or putting it in the `EXTRA_EMAIL` array. Those casts only pay off if `value` is typed loosely. The same clean-up is going on elsewhere, for example in the lyrics search query, which also drops its comment about a non-String prefix throwing on the cast. So I want `value` to be a String at the declaration. I still need to confirm its declared type there, because dropping the cast only compiles, and `arrayOf(...)` only still builds an `Array<String>` for the email extra, if it really is a String. Once it is, each cast is noise and hides the one place where a wrong type could slip in.

The size check does `file.length() / (1024 * 1024)`, turns the result into a string, then calls `toInt()` on it and compares that with 25. The round trip adds nothing. The quotient is already a Long, and comparing it to 25 directly gives the same result. A single `sizeInMb` holding the quotient is enough. The existing comment stays correct: integer division floors, so a 25.9 MB file becomes 25 and passes while 26 MB is rejected. `File.length()` returns 0 for a missing path, so that case passes this check just as before. Dropping `toInt()` also means a very large Long can no longer fail while being parsed into an Int. Within any realistic file size the behaviour is the same.

The variable `tetmsLink` is a typo for the terms-of-use base link. I'll rename it to `termsOfUseLink` and fix the comment above it that repeats the misspelling. The one interpolation in the email template then becomes `$termsOfUseLink/terms-of-use.html`. The template text itself does not change: both `policyLink` and the renamed variable still come from `baseUrl()`, and `termsLink` still comes from `TERMS_OF_SERVICE.value`. Because the body uses `trimIndent` and keeps its labels for empty optional fields, I have to be careful not to touch whitespace or wording while I rename. The rendered email must match what users send today.

I'm not touching anything else in this file: the validation bounds for lyrics and the dialogs stay as they are. The `ACTION_SEND` intents for the two send paths keep their extras, type and flags; only the email-address expression loses its cast. Other files get similar tidying, such as redundant casts, cryptic local aliases and unused imports. Those are independent, so I'll keep this file's edits limited to what the type of `value` and readability justify.

A test should pin down the size rule at its boundaries. A file just under 26 MB is accepted, a file of exactly 26 MB is rejected with the size-limit toast, and a non-existent path is not rejected by this check. A second test should render the submission text for a fixed `baseUrl()` and fixed settings values. It should assert that the terms-of-service, privacy-policy and terms-of-use links and the recipient address all come out unchanged.